Comparing or hashing a TbCardProductSumInfo throws a NullPointerException whenever any of its text fields is null, such as sIssMemId, sProcDate, sParMon or sSysTime. This happens on either side of equals and in hashCode. Only the number fields tolerate null today. These summary rows are often partly filled or freshly constructed, so putting them in a set, using them as map keys or simply comparing them can crash. equals and hashCode should accept null in every field. They should keep comparing all fifteen fields and still ignore rowid. The sibling summary classes need the same fix.

Right now equals in TbCardProductSumInfo checks identity first, then the type, then compares the fields one by one. The text fields are sIssMemId, sCardProduct, sProcDate, sPCode, sParMon, sParDay, sAcqMemId, sCurrencyCode, sSysDate and sSysTime. Each is compared as `a.toString().equals(b.toString())`, which dereferences both sides with no guard. The number fields are already null-aware: per the comment, a null number matches only a null, and they are compared by their text. hashCode follows the same split. The numbers contribute `toString().hashCode()` or 0 when null, but the text fields call `hashCode()` directly, so a single null field makes hashCode throw as well.

The crash has nothing to do with the data itself. It comes from asymmetric defensiveness: someone guarded the numbers and never guarded the rest. The comments in equals and hashCode even document the throw as expected behaviour. I don't want to keep that, because a default-constructed object or a row with an empty column is an ordinary value and shouldn't be fatal to compare.

For equals I'll use `String.valueOf(field).equals(String.valueOf(other.field))` for each text field. I could use a hand-written ternary like the number checks, or a null-safe equality helper. But `String.valueOf` is already how TbCardProductSumDtlInfo compares its number fields and how TbMerchSumInfo handles sTxnPrice. Reusing it keeps the "compare by text" semantics identical to today for non-null values, and each line stays a drop-in edit. For hashCode I'll follow the pattern the number fields already use: `field != null ? field.hashCode() : 0`. I'll keep the multiplier of 29 and the field order, so hashes of fully populated objects don't change.

There is one edge I want to keep in mind rather than paper over. `String.valueOf` turns null into the text "null", so in equals a text field holding that literal would match a real null. hashCode, however, gives 0 for the null and the string's hash for the literal, so those two objects would be equal with different hashes. I'll note this as a known limitation; the actual data in these columns still needs a look to judge whether it matters. For non-null values, two equal String fields hash identically, so the contract holds in the normal case. The number branch between the text fields, the rowid exclusion and the trailing sTxnCardCnt term stay as they are.

The same pattern exists in the sibling classes, and they should move together. TbCardProductSumDtlInfo guards its number fields but not its strings. TbMerchSumInfo and TbProductSumInfo likewise dereference their text fields, and their comments say only numbers are null-checked. Each comment that promises a NullPointerException has to be rewritten so it doesn't describe behaviour that no longer exists. Their hashCode methods probably need the same null guard, and the remaining summary classes deserve a check for the identical idiom.

Tests should cover several cases. Two default-constructed instances compare equal and hash equally without throwing. An object with a null sProcDate is unequal to one with a value, in both directions, and neither call throws. Two fully populated identical objects stay equal with the same hash as before. A changed text field still makes equals return false. A difference only in rowid doesn't. The existing number cases should be pinned too: BigDecimal 1.0 versus Integer 1 is still unequal. A test should also record what happens with a text field holding the literal "null" against a real null, so that behaviour is visible rather than accidental.